The preview fragment's override of the room-list request-success callback no longer matches the callback it overrides. The parameter types now differ in mutability, element nullability and whether the flash room config may be null, so the module does not build. The fragment's signature needs to line up again, including the listener it forwards intro images to.

VoiceChatPreviewFragment overrides onRequestSuccess from VoiceChatListFragment with types that no longer match what it overrides. It takes MutableList<out Any>? and MutableList<RoomListWantPlayInfo>?, intro images as List<String?>?, and a non-null FlashRoomConfig. The declaration it overrides probably now uses read-only List<Any>? and List<RoomListWantPlayInfo>?, List<String>? and a nullable config. Other classes in this module are moving from MutableList to List too. Kotlin needs an override's parameter types to match exactly, so a loose or wildcard signature will not compile. I have to copy the declared types as they are.

Because intro images arrive as List<String>?, I'm tightening IRequestListener.onRequestSuccess to List<String>? as well, so they pass through without a cast. Every implementer of that listener then has to change its signature to match. Making flashRoomConfig nullable means each use further down the method body needs a look, and needs null handling. The existing order stays as it is: currentRefreshing is cleared before any early return. A test should call the callback with a null flashRoomConfig and null lists, then check that refreshing ends and the listener gets the images.